The "sold out" and "low in stock" badges drawn in front of product titles come out with the wrong width. The badge width ignores the picture's real proportions, so it looks squashed or stretched next to the title text. The badge should be sized from the bitmap's true width-to-height ratio so it keeps its shape.

In both badge helpers, the soldout one and the low_in_stock one, I compute imageRatio as mBitmap.getWidth() / mBitmap.getHeight(). Both operands are ints, so Java performs integer division and truncates before the result is widened to float. A badge 1.5 times as wide as it is tall becomes 1.0, and anything taller than it is wide becomes 0. The sizing then multiplies the line height by this ratio (the comment describes a width of 30 * imageRatio + 30, and the log line uses lineHeight * 0.8f * imageRatio), so the drawable bounds come out wrong or collapse entirely.

The smallest correct fix is to cast one operand to float so the division happens in floating point, and to do it in both helpers because they share the same bug. I don't need to change the line-height math or the span setup. A test should decode a non-square drawable and check that the computed width follows the fractional ratio. It should also cover a drawable taller than it is wide, which currently gives a ratio of 0.